The feedback details screen misbehaves in two ways. When no user info is available it still goes on to parse the entity id and build the screen, which can fail. Each time the screen resumes, another watcher is attached to the message field and never detached, so listeners pile up. The screen should skip setup without user info and keep exactly one active watcher.

Right now the block that works out reporterName runs only when userInfo is present. Execution then falls through to the entity id handling, which parses a string into an int key for the location table. When userInfo is null that work has nothing to act on, so I want an early return right after the reporter block. I'd rather stop early than wrap the rest of the method in a conditional. The rest of that method still needs a look to confirm nothing after the return has to run when userInfo is missing.

In onResume the fragment calls binding.message.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. After a few pause/resume cycles each keystroke fires several watchers. The keyboard height observer already follows a set-in-resume, clear-in-pause pattern, so the watcher should do the same. I'll keep it in a messageWatcher field, assign it inline where it is added, and remove it in onPause next to the observer reset. A test should check that after repeated resume and pause cycles a text change fires the watcher only once, and that a null userInfo skips setup without throwing.